Exception handlers and network callbacks across the codebase use meaningless parameter names such as e1, json1 and arg0–arg3. These make handlers harder to read and review. The names should be consistent and descriptive, with no change in behaviour.

In OfflineAnswerFragment, two catch blocks around JSON parsing bind their JSONException to e1. One reads phoneNumber before navigating to VERIFICATION, and the other checks errCode for "90001". Each block only calls printStackTrace. The trailing digit suggests there is an e or another e1 nearby, but in these blocks there is none, so the name is just noise. I am renaming both to plain e to match the usual convention. The same cleanup applies elsewhere: LoadConfigService's json1, BaseSQLManager's e1, and AudioPlayHelper's e1 and its arg0–arg3 callback parameters, which become statusCode, headers, responseBody and error.

The one thing to check is that the new name e does not shadow or collide with another variable in the same scope, such as an outer catch or a local called e. The rest of each catch body uses the name only to print the stack trace, so there is nothing more to update. This is a pure rename and behaviour is unchanged. A successful compile is the real check, and I see no new test worth writing.